In DslDescriptorProvider, the lazy serializer lookup for several DSL types calls serializer() as if it were a static method on the class itself. This happens for UserCollectionContextType, UserCollectionSelectorType, ViAlignment and ViEasing. In Java that method lives on each class's Companion object. Those branches should return the same serializer the neighbouring branches already get, so the provider compiles and resolves these types the same way as the rest.

The provider's invoke switch returns a serializer for each index. Most branches already go through the Companion, for example case 5 and case 11 return UserCollectionContextType.Companion.serializer(), and case 9 wraps the same call in a ContextualSerializer. Cases 4, 10, 23 and 28 are the exceptions. They call UserCollectionContextType.serializer(), UserCollectionSelectorType.serializer(), ViAlignment.serializer() and ViEasing.serializer() directly on the type. The static Companion field and its instance serializer() are the pattern used throughout, so I route all four through the Companion. That matches case 5 and how other @Serializable classes expose their serializer. I don't add static bridge methods on each type, because that spreads changes across four classes to fix one call site.

The object serializers, the list serializer and the default branch stay untouched. Its comment says the thirteen classes and thirteen serializers pair up by position, so no indices move. I still need to confirm that ViAlignment, ViEasing and UserCollectionSelectorType really declare a Companion with serializer(). A test should build the provider and check that indices 4, 10, 23 and 28 return the expected serializers. For index 4 that is the same descriptor as index 5.